The Mine screen fragment no longer fits the shared helpers it relies on. The package-info store accessor it calls has been renamed. The package-name helper should get a guaranteed non-null context, not a possibly missing activity or context. The device-params builder probably now returns a map that cannot be modified. As a result the screen fails to build or risks runtime errors. It should again load user info, task info and real-name module info with the token and package name attached, and save the task user list.

The fragment builds request parameters in three places and then writes "token", "packageName" and sometimes "moduleCode" into them. For the package name it passes either `activity2` or the fragment's nullable `context` to `PackageHelper.getPackageName`. In the user-info path it takes the map from `PublicParams.buildDeviceParams(context)` and assigns into it by index. Elsewhere, after trimming the last character of `userJpList`, it stores that string under "task_userInfo" through `ApkIndex.getManager(it)`. The helpers have probably been tightened: a renamed accessor on `ApkIndex`, a non-null context for `getPackageName`, and a read-only map from `buildDeviceParams`.

I'll switch the store call to `ApkIndex.getInstance(it)` inside the existing `context?.let`. I'll pass `requireContext()` for the package name. I'll copy the device params with `toMutableMap()` before writing to them. I could make `buildDeviceParams` return a mutable map, but other callers probably depend on its current type, so copying here is the smaller step. I leave `buildPlatformParams` as it is, because its result is still assigned into and should stay indexable. That is worth checking.

`requireContext()` throws if the fragment is detached. Most of these calls happen in refresh or login flows while the fragment is shown. Still, any asynchronous callback that reaches them after detach would now crash where it used to pass null, so those call sites need a look. A test should check that the user-info and real-name request maps contain the token and the app's package name, and that "moduleCode" is "common_real_name_type". It should also check that "task_userInfo" is saved with the trailing character dropped, and only when the list is longer than two characters.